On the inverted sea, the water sheet and the caustic layer under it don't line up between their two sides. Each sheet is drawn twice, once per winding, in two tints. The texture on the back winding comes out mirrored in u against the front, and the front pass's corner-to-UV pairing also looks off. So the scroll and tiling differ depending on which side you view from, and the light and deep tints don't overlay. I want both passes of both layers to map the texture consistently, with the tints and scrolling unchanged.

Each sector is drawn as two quads for both the water and the caustics. The front pass takes the corners p00, p01, p11, p10 (or c00…c10 for caustics) with UVs running from (u0, v0) to (u1, v1). The back pass takes p10, p11, p01, p00, which reverses the winding so the sheet is visible from both sides. The back pass also swaps u0 and u1. That swap mirrors the texture horizontally on the back face. Because the scroll term is added to both ends, the scroll also appears to run the other way from that side. On the front pass, the corner the quad starts from does not match how I want v to run across the sector.

I keep the two windings exactly as they are, since the two-tint look depends on them. The front pass becomes p01, p11, p10, p00. That is only a cyclic rotation of its current order, so the facing does not change. Its v bounds are swapped to v1 then v0 to match the new starting corner. The back pass becomes p00, p10, p11, p01. That is still the reverse of the front order, but it now starts from p00 and takes the plain u0, v0 to u1, v1 bounds, with no mirroring. The same treatment goes to the caustic quads: three-times tiling, the reverse u scroll, and the offset corners are all untouched.

I rotate the corner order rather than only swapping UV arguments because quad presumably assigns UVs by vertex position in the call. I should re-check its assignment order to be sure the new pairing puts matching texels on the same world corner for both passes. Colours, alpha, the tiling factors and the age-based scroll offsets stay the same. A check should render a sector from both sides and confirm that the texture is not mirrored between the two faces, that the scroll direction agrees, and that neither face has been culled.